The OTA callbacks onNeedReconnect and onProgress in the hardware update presenter use meaningless parameter names (s, b, i, v). That makes the reconnect and progress handling hard to read and review. Their parameters should carry descriptive names, with no change in behaviour.

Right now onNeedReconnect(String s, boolean b) logs s, sets isNeedReconnect, looks up the BluetoothDevice from bleManager with s, and hands the device to bluetoothHelper.connectDevice. onProgress(int i, float v) logs both values and, when v is above zero, dismisses loading, shows the upgrade-started state and pushes v to showSyncProgress. Nothing is wrong with the logic. The problem is only that a reader can't tell that s is the device address, that v is the progress value, or what b and i mean.

I'll rename them to address, isNewReconnectWay, type and progress, and leave every statement's behaviour the same. I'm also keeping the log text "i=" and "、v=" exactly as it is, so that anyone grepping existing logs still gets matches. These are interface overrides, so only the parameter names change and callers are unaffected. There is no new behaviour to test, and a build plus one OTA run showing the same reconnect and progress flow is enough.